The Robolectric screen driver's settle step is unreliable for the new goods-list, nine-nine and category tests. It only waits until the printed screen stops changing. A request still in flight on an Rx scheduler can leave the screen unchanged for a few rounds, so settle returns before the data arrives. A pager that is smooth-scrolling never moves forward either, because nothing draws. Tapping an item by index inside a ScrollView also hits the wrong child. Settle should wait until background work is done and scroll animations have finished, and clicks into scroll views should reach the item.

Today `settle` loops while time is left and `stable < 4`. Each round it idles the main looper for 50 ms, calls `SystemClock.sleep(0)`, sleeps the real thread 40 ms, idles again, and then compares `dump(activity)` with the previous dump. So it counts only unchanged screens. It knows nothing about Rx work running on other threads. If the stub server is slow to answer, four identical dumps in a row can come before the response, and the test then checks an empty list. The `SystemClock.sleep(0)` call probably does nothing useful.

To see pending work, I want a hook on scheduling itself. `RxJavaHooks.setOnScheduleAction` lets me wrap every scheduled `Action0`. I raise a static `AtomicInteger busy` when the action is scheduled and lower it in a `finally` after it runs, so an action that throws still counts down. Settle then counts a round as stable only when the dump is unchanged and `busy.get() == 0`. With this stronger condition I can drop the count from 4 to 3. I install the hook inside `startServer`, under the `server == null` guard, so it is set once per JVM along with the server. Every test that needs the network already calls `startServer`. One edge case: an action that is scheduled but never runs, such as a cancelled delayed action or an interval that repeats, would keep `busy` above zero. Settle would then run until `timeoutMs` rather than hang. That limit is acceptable, but I should keep it in mind if a screen polls.

The pager in the category tab scrolls with a `Scroller`. That only advances in `computeScroll`, which normally runs during drawing, and Robolectric does not draw. I walk every root from `roots(activity)` and call `computeScroll` on each view recursively once per round. This nudges the animation forward, so `ViewPager.getCurrentItem()` and the selected tab catch up. Faking the draw step this way seemed simpler than calling `setCurrentItem(i, false)` in each test, and it keeps the tests driving the real click path.

For `click`, a `ScrollView` is a `ViewGroup` with a single child, so taking `getChildAt(index)` on it fails for any index past 0. A new branch placed before the generic `ViewGroup` one clicks the `index`-th child of the scroll view's inner layout instead. The tab layout in the category test is a horizontal scroll view. Whether `TabLayout` extends `ScrollView` or `HorizontalScrollView` still needs a look, because only a `ScrollView` subclass takes this branch.

Tests should pin down the following. Category data is present after the first settle. Clicking tab 3 leaves `viewPager.getCurrentItem()` at 3 and the shown page matching. Setting the pager to 1 selects tab 1. On `NineNieActivity`, after a refresh or a sort click, the adapter holds the server's result, for example the cheapest price first. Refreshing stops when done.